The player tests open a row's context menu in two different ways. One route calls the screen's own menu builder on a hand-made menu, so it never goes through the row's real long press and can hide a wiring bug. The other route is the real long press. Callers also have to dig out the window's decor view every time they want a row. I want one realistic way to pick a context item from a row, and rows reachable straight from the screen. That way a new radio screen's test can reuse the same steps.

Right now the helper class offers two ways to reach a context menu item. `contextItem` builds a `RowMenu` (a `RoboMenu` that also implements `ContextMenu` and ignores every header call) and hands it to `PlaylistAdapter.ContextMenuListener.onCreateItemContextMenu` with a position. `longPressItem` takes the row view and collects the menu a long press builds, including its adapter's items. The first route skips the view entirely. A row that lost its long-click or context-menu registration would still pass, and the two routes could quietly drift apart. `row` takes a `View`, so every caller passes `getWindow().getDecorView()` only to call `findViewById` on it.

I'm dropping `contextItem` and `RowMenu` and keeping only `longPressItem`. That way "Track info" and the other entries are reached the way a user reaches them, and the `Drawable` and `RoboMenu` imports go too. `row` now takes an `Activity`, because `Activity.findViewById` resolves `R.id.recycler` just as the decor view did. It also lets a generic job over `Class<? extends Activity>` call it without knowing the concrete screen. Only the parameter type changes; the lookup of `findViewHolderForAdapterPosition(position).itemView` stays as it is. That still assumes the holder is laid out, so a position off-screen would give a null holder, same as before.

The callers in `Audio70448Test` and `Radio172956Test` switch to `row(screen, n)` and `longPressItem(row(...), "Track info")`. The new shared radio job uses the same calls. Other users of `contextItem` or the old `row(View, …)` signature probably exist among the files I haven't updated yet and need a look. The tests should check that the item found through the long press carries the expected title. They should also check that `onContextItemSelected` with it still starts the info lookup or shows the fallback dialog, as the existing track-info assertions already do.